The Java `BusParameter` class exposes almost none of a bus parameter's settings. Apart from the description, Java code cannot read or change a parameter's list of values, its weight, or its text attributes: default, range, unit, help, group, type, visibility, editor, constraint, min, max, format and extra.

Code that shows or edits bus parameters therefore cannot present or save these settings. Every one of them should be readable and writable from Java, following the same style as the existing description accessor, so that bus parameter editing can be completed.

Today `BusParameter` extends `Parameter`, holds a native pointer in `swigCPtr`, and passes its accessors through static calls on `packagerEngine`. Near the end of the class, `getDescription` simply returns `packagerEngine.BusParameter_getDescription(swigCPtr)`. Nothing after that point reaches the rest of a bus parameter's state, so the Java side cannot see or set the value list, the weight, or any of the descriptive text fields.

The gap sits only in the Java surface, and the established shape of this class gives the fix. Each attribute gets a getter and a setter that forward to a `packagerEngine.BusParameter_<name>` entry point with `swigCPtr` as the first argument. The text attributes are default, range, unit, help, group, type, visibility, editor, constraint, min, max, format and extra. Each takes and returns a `String`, and weight is a `double`. I considered a single generic get/set-by-key method instead. It would be shorter, but it would break with the rest of this class and lose compile-time checking of attribute names, so I am writing explicit pairs.

The value list is the odd one. I am giving `getParamList` an out-parameter: the caller passes a `StringVector`, and the method hands `StringVector.getCPtr(paramList)` to the native side to fill. `setParamList` takes a vector the same way. Returning a fresh vector would feel more natural in Java. However, passing a caller-owned vector keeps ownership of the native memory with the caller and probably matches the native signature. I still need to confirm what that signature really is before relying on this.

There are some edge cases. If a caller passes null to `getParamList` or `setParamList`, the call goes through `StringVector.getCPtr(null)`. I need to check what that returns and what the native side does with a zero pointer. Likewise, I need to check whether a getter on an unset text field returns an empty string or null, because UI code will probably call `equals` or `isEmpty` on the result. Nothing here validates that the min and max texts parse as numbers, or that they are consistent with the range text; these are plain pass-throughs. I also need to check `Parameter` for accessors with the same names, so that I don't silently shadow behaviour callers already depend on.

Beyond this class, `packagerEngine` must declare every `BusParameter_*` entry point I call, with matching parameter types. The native library must also export them, or the first call will fail at link time with an unsatisfied link error. I will go through the native bridge for all of the new names. Whatever UI code is meant to edit bus parameters then needs to be wired to these accessors.

A test should round-trip each text attribute: set a distinctive string, read it back, and check that it is equal. It should also confirm that setting one field leaves the others unchanged, which would catch a miswired entry point. For weight, it should set and read back a non-integer value. For the value list, it should set a vector of several strings, fetch it into a fresh empty vector, and check both the count and the order. It should also cover fetching into a vector that already holds items, to pin down whether the native side clears the vector or appends to it.